The PTZ control view keeps its background timer running forever. Once the view leaves the screen, the timer thread stays alive and scheduled hide tasks can still fire. Leaving the screen should release the timer and clear the center indicator. Coming back should work as before.

Today `timer` is a final field, created once and never cancelled, so its thread outlives the view. `placeCenterIndicator` sets `shouldShowCenterIndicator` and presumably schedules `hideCenterIndicatorTask` on it. I want the timer tied to the window lifecycle. `onDetachedFromWindow` cancels it, nulls it and resets `shouldShowCenterIndicator`, so a reattached view does not draw a stale indicator. `onAttachedToWindow` creates a new one if it is missing. The field can no longer be final. I keep the null check on attach so the timer created at construction is reused rather than replaced.

A tap gesture can still be confirmed after detach. With no timer, the indicator could never be hidden, so `placeCenterIndicator` returns early when `timer` is null. Any other place that touches `timer` still needs a look for null handling. A test should check three things: detaching cancels the timer, reattaching lets taps show and then hide the indicator, and a tap after detach leaves the indicator hidden without throwing.